The parameter of resetStartStopTime in FrameAccurateAnimation is named newStartTime, but it holds a whole FrameAccurateAnimationTimer, not a start time. The javadoc repeats the misleading name, and the body then reads newStartTime.getStartTime(), which looks odd. Anyone reading the method or its generated docs could think it takes a single time value. The parameter should be named for what it is, the replacement timer, and the documentation should match. Behaviour must not change.

resetStartStopTime takes a FrameAccurateAnimationTimer and asserts the FAA is not destroyed. It then stores the timer in m_params.faaTimer before calling the manager. A null timer becomes start and stop of 0. Otherwise it reads getStartTime() and getStopTime() and converts each to nanoseconds. The parameter is called newStartTime, and that makes newStartTime.getStartTime() and newStartTime.getStopTime() read as if a time had its own start time. The @param tag uses the same name, so the docs call the argument a start time even though their prose says it is a replacement timer.

I will rename the parameter to newTimer everywhere in the method and in the @param tag. A Java parameter name is not part of the signature, so callers and subclasses do not change. The method stays public synchronized, and the null branch, the early return, the store-before-call order and the error trace all stay as they are. I will leave the debug string "NewStartTime:" alone and pass it the renamed variable. That text is log output someone may grep for, and changing it is not part of this job. Other classes get the same kind of cleanup, for example getBestConfiguration's template and setEnabled's enabled. No new test is needed beyond checking that the code compiles and existing tests still pass. A pass with null and a pass with a real timer would confirm the stored timer and the start and stop values are unchanged.